Sound playback in the UI panels goes through the ads manager (game.adsManager.playSound). Audio has nothing to do with ads, and this makes the code confusing to follow. Sound and music calls should go through a dedicated audio owner on the game object, with no change in behaviour.

Right now the gift prize panel plays its REWARD sound after popping the panel once a reward is granted. It plays CLICK before trying to show a rewarded ad, and CLICK again on close. All three calls go through game.adsManager. The same pattern runs through the other panels: BasePanel.closePanel, the wheel, chests, offers and the main menu's music and sound toggles. Keeping audio on the ads object ties two unrelated concerns together. The fix is to route every call through game.audio with the same playSound(SoundEvent) calls. A wrapper on adsManager that forwards to audio would leave the misleading path in place, so I'm not doing that.

The ordering and the guards stay as they are. In GiftPrizePanel, the isInterReady check still comes before the click, the isShown check still guards close, and active is still cleared before popPanel. Other files need the same edit, along with the adsHost to services and billing to server moves. I still need to check that game.audio exists everywhere game is set up. A test should confirm that close plays exactly one CLICK and that a reward plays REWARD.